Declarations such as functions and services record how far they have progressed through the build pipeline by assigning bare integers to `buildState`: 0 for unresolved, 2 for structure built, 3 for terms parsed, 5 for terms typed, and 7 for a fully resolved prototype. These numbers carry no meaning on their own, are easy to mistype, and are duplicated across classes. The build stages should be referred to by name, so that anyone reading or extending a declaration can see which stage is meant and so that the classes stay consistent with one another.

Today `FunctionImpl` sets `buildState` to literal integers. The prototype constructor jumps straight to 7. `buildStructure` sets 2. `parseTerms` sets 3 after parsing the lambda. `typeTerms` sets 5 only when `popErrorCount()` returns zero. `unresolve` resets it to 0. The service class follows the same scheme. The predicates `termsParsed()` and `termsTyped()` presumably compare against these same numbers, so the meaning lives implicitly in `AbstractDeclaration`. The gaps in the numbering (1, 4, 6) suggest intermediate stages that I can't confirm, so I won't invent names for them.

I'm replacing each literal with a named constant from a shared `DeclarationState` in `fiber.core.impl`: UNRESOLVED, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPED and RESOLVED. Both `FunctionImpl` and the service class import it. I could add private constants per class, but that would just copy the duplication into more places. Centralizing next to `AbstractDeclaration` keeps a single source of truth. Whether `DeclarationState` is an enum or a holder of int constants depends on how `buildState` is declared. If it becomes an enum, the comparisons in `AbstractDeclaration` also need to move off integer ordering, and I need to check that.

Behaviour must not change: each stage keeps the same value and the same conditions for reaching it. The error-count guard in `typeTerms` and the unconditional assignments in the prototype constructor and `buildStructure` stay exactly as they are. Any other subclass of `AbstractDeclaration` that still uses literals probably needs the same treatment, which still needs a look. A test should confirm that a prototype reports fully resolved, that each build step leaves the expected predicates true, and that `unresolve` returns to the initial state.